The task queue used by the relation and user pan modify screens is called CreateQueue. The name misleads, because these screens edit existing pans rather than create them. Rename the queue so it reflects editing, keeping behaviour unchanged on both screens.

There are two queue classes, one in the relation modify package and one in the user modify package. Each is a thin TaskQueue bound to its modify activity. Both are named CreateQueue. In the relation screen, the activity queues UpdateTask. In the user screen, it queues FetchTask. The tasks send the pan through PanCreateApi or PanUpdateApi, but the queue itself only carries the activity as context. So "Create" describes the screen wrongly. I rename both classes to ModifyQueue instead of leaving one alone, because they are parallel and should stay consistent.

This is a rename only. Each class file moves, along with its constructor. Every reference then has to follow: the type parameter of Task in both FetchTask and UpdateTask in each package, the imports, and the construction sites in RelationPanModifyActivity and UserPanModifyActivity. Any other user of CreateQueue probably needs a project-wide search. No logic changes, so the check is that the build compiles and both screens still queue and run their task.